When a user joins a contest with a selected team but lacks enough cash, they go to add money. When they come back, the join confirmation opens without the team they chose. Coming back from adding cash should reopen the confirmation with that same team still selected.

In ContestListFragment3, if requiredCash is above 1, the join flow starts AddCashActivity. The team ID (teamGivenId) that the user picked is not saved anywhere. Later, onActivityResult handles the add-cash request code. It pops the team fragment back stack and calls showJoinConfirmDialog("", shortfall), so the team choice is thrown away. The cause is plain: no field carries the selected team across the activity round trip.

My fix is a small fragment field, pendingTeamId, which starts as an empty string. I set it to teamGivenId just before launching AddCashActivity and pass it to showJoinConfirmDialog when the result comes back. I could pass the ID through the intent extras instead, but that would need AddCashActivity to return it, and its result handling probably still needs a look. A field keeps the change local. It is not saved across process death, so that case likely still falls back to an empty string, as it does today. ContestListFragment2 and NewLeagueFragment have the same flow and need the same fix. A test should start a join with a known team ID, return from add cash, and check that the confirm dialog gets that ID.